On the stock query screen, load-more paging misbehaves. A new search entered with the Enter key keeps the old page position, so results don't start from the first page. The end-of-list state also fires at the wrong time, or never fires, because it compares item counts against a page total. Searches should restart from the first page, and load-more should stop exactly when the last page has loaded.

Today the Enter-key listener on `searchText` hides the keyboard and calls `getData()` without touching `pageNum`. After a user has scrolled through a few pages, a fresh search asks for whatever page they were last on. After the load, the code ends load-more only when `adapter.data.size == totalPages`. That compares the number of items in the list with a page count. The two rarely match, so "no more data" probably almost never shows, or shows by chance. An equality check would also miss the case where the page index goes past the total.

I'll reset `pageNum` to 1 before `getData()` in the key handler. I'll change the end condition to `pageNum >= totalPages`, using `>=` so that an overshoot still ends loading. I'll also fix the comment above it. Other callers of `getData()`, such as the load-more listener and any refresh path, still need a look to confirm they increment or reset `pageNum` the same way. A test should pin down three things: load-more ends on the last page and not before, and a new search requests page 1.